The base event classes now expose the event name and attributes as Kotlin properties instead of getter methods. Because of that, the speech performance event for vocab no longer compiles: it still overrides the old getters. It needs to build against the new base API without changing what it reports, including its name, merged attributes and normalization.

Today `VocabSpeechPerformanceEvent` overrides `getName()` to return `NewRelicEventName.PERFORMANCE`. Its `getAttributes()` copies `super.getAttributes()` into a mutable map and then puts in `performanceEvent.getAttributes()`, so on a key clash the wrapped event's value wins. `onAfterNormalizeAttributes` is declared to return `Map` and hands back the map it received. The base types now declare `name` and `attributes` as properties; `FirebaseAnalyticsEvent` already makes `identifier` a property. So a function override no longer matches anything, and the normalize hook probably now has to return `MutableMap`.

I'll override `name` and `attributes` as properties with custom getters and read `super.attributes` and `performanceEvent.attributes`. That keeps the same merge order, so the wrapped event still wins on shared keys. I'll narrow the normalize return type to `MutableMap` and keep the body as it is. Only in-place edits from super carry through, and a new map returned by super is still dropped. The sibling events, such as `VocabVideoPerformanceEvent` and `PlayerSpeechPerformanceEvent`, need the same overrides. Elsewhere, assignments to `type` or `subType` become setter calls, and I still need to check this class's own init block. A test should check that `name` is `PERFORMANCE`, that a shared attribute key takes the wrapped event's value, and that normalize returns the same map instance it was given.